The class in the sip package that holds our number helpers is named SipManager2, and the sip manager hands it out through getCallHistoryManager(). Neither name says what the object does. It formats display names, normalizes numbers, splits out user parts, maps phone numbers to Vippie logins and tells which numbers belong to Vippie users. Callers in messages, contacts and group chat read as if they were touching call history or a second SIP manager. The names should say what the object is, with behaviour left exactly as it is.

Today the messages thread adapter and other callers import SipManager2 for static helpers such as formatDisplayName, toUserPart, toNumber and normalizeNumber. They reach the instance through VippieApplication.getSipManager().getCallHistoryManager() to call resolveNumber, toSipNumber, getLoginFor, lookupUser, isVippieNumber and isVideoDisabled. None of these calls touches call history. The accessor name is misleading, and "SipManager2" gives no hint of the class's purpose. That is why, in the adapter, a number is resolved for an avatar and an address through something called a call history manager.

I'm renaming the class to VippieNumbers, after what it owns: numbers, logins and their Vippie status. The accessor becomes getVippieNumbers(). I could leave the class name and only fix the accessor, or keep a deprecated getCallHistoryManager() as an alias. But then the same object would go by two names, and the static calls would still read SipManager2. A straight rename keeps it to one name everywhere. Method names and signatures stay the same, so each call site changes only the type or accessor it goes through.

Everything that references the old names has to move with it. That covers the adapter, GroupChatActivity, ContactsListItem, ContactPriorityComparator, ContactNumbersAdapter and ContactsTest, which reads the private "mapping" field through reflection on getInstance. That field name must stay unchanged or the test breaks at runtime rather than at compile time. Other files that still use the old names, along with any manifest or ProGuard entries naming the class, need a look. The existing tests, such as the isVippieNumber wait and the free-chat popup, should pass with only the renamed references, which shows behaviour is preserved.